The account model is still referred to as `Account2` throughout the app, including in the widget provider's `draw` and `createViews`. This odd numbered name is confusing. Every use should refer to the account type by its plain name, `Account`, with no change in behavior.

In the widget provider, `draw` looks the account up through `BluePreferences.getPreferences(context).getAccount(accountUuid)` and stores it in a local typed `Account2`. It returns early when the uuid is null or the lookup gives null. It then hands the account to `createViews`, whose signature also takes an `Account2`. Nothing in this file depends on the name beyond the import and those two type positions. So the work here is to swap the import and the two declarations. The null check and the light or dark text colour choice stay exactly as they are.

This only compiles if the type itself is renamed in the same step. The return types of `getAccount`, `getAccounts` and `findAccount` on the preferences object have to follow as well. So do callers such as the signature activity, the contacts activity and the static helpers in `InfraUtils`, and probably other files I still need to sweep. I am renaming outright and not keeping `Account2` as a subclass or alias, so that no half-migrated state is left behind. There is no new logic to test. A clean build, plus the existing widget tests if any, is enough to show that rendering for a known account and the early return for a missing one are unchanged.